The block-state copying in the tangela grass tick procedure casts the result of setting a property back to BlockState even though the call already returns that type. The same redundant-cast noise appears across the mod's procedures. It should be cleaned up so the code reads plainly and compiles without pointless casts.

In the tangela grass tick procedure, two near-identical loops copy properties from one block state onto another. For each entry they look up a same-named `Property` on `_bs`, check that `_bs.m_61143_(_property)` is non-null, and then assign `_bs = (BlockState) _bs.m_61124_(_property, (Comparable) entry.getValue())` inside a try/catch that ignores exceptions. The call on a `BlockState` already yields a `BlockState`, so the outer cast does nothing. It only clutters code that is already hard to read. I'm removing that cast in both places. I'm keeping the `(Comparable)` cast on the value, because `entry.getValue()` is probably typed loosely and the setter needs it.

The same tidy-up is going through other procedures: redundant `BlockState`, `Direction`, `ItemStack` and `ItemLike` casts and an `(int) 0`. I'm doing them together so the style stays consistent. Behaviour should not change. The lookup, the null check and the swallowed exceptions stay as they are. A test only needs to confirm the procedure still compiles and copies matching properties onto the placed block as before.